When a static entity is linked to a target that has a custom cost, its three step checks pass the route checker a cost built from each entity's `getCost` value. That is the wrong value to use here. The per-entity value these checks should sum lives elsewhere, and `getCost` should no longer be relied on. The wanted result is that linked locs are costed from the correct per-entity value in all three checks. Unlinked entities, and links without a custom cost, should behave exactly as they do now.

Three methods here follow the same pattern. Each first checks whether `link` is non-null and `link.target.hasCustomCost` is set. If so, it calls `renderContext.routeChecker.canStepCost` with the plane and the tile coordinates, which come from `pos.x` and `pos.z` shifted by `renderContext.tileShift * -1835338907`. The cost passed is the target's `getCost` plus this entity's own `getCost`. Otherwise the method falls back to `canStep` with the same coordinates. The only source of the cost is the `getCost` accessor, so that accessor is what I need to replace.

I'll switch all six call sites, two per method, to `getAnimationFrameB`. I'll keep the sum, the byte arguments each call already passes, and the untouched `canStep` branch. The byte arguments differ at every site and their purpose is unclear, so I'm carrying them over as they are rather than normalising them. I could keep `getCost` as a thin wrapper that delegates, but that leaves two names for one value and invites drift. It is cleaner to call the real accessor directly.

Other callers of `getCost` outside this class still need a look, so `getCost` itself stays in place for now. Nearby, `RenderContext2` gains `addLoc`, which places a loc in the layer its shape maps to, and `findLink`, which returns a `TileLink` to the first `LocationEntity` in a tile's interactive list. Those probably make it easy to set up linked locs in a test. A test should place two locs and link one to a target that has `hasCustomCost` set. It should then assert that `canStepCost` receives the sum of both entities' values. It should also check that a null link, or a target without a custom cost, still goes through plain `canStep`.